Several Robolectric test classes each carry their own small private helpers. One reads a TextView's text from an activity. Others wait for a started activity's intent and hand an activity's result back to its caller. The copies differ only slightly, and some are typed to a single activity class. Every new test file ends up re-declaring them. These helpers should live in one place and be shared by all the tests, so the suites read alike and a fix to a helper reaches every test. No test should change what it checks.

Right now the contact test declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its detail, parent, search-result and my-info tests all go through it, and so does the waitUntil inside openDetail. The home-plugin test has the same helper, typed to ActMainTab only. It also keeps its own awaitStarted and nextStarted. The register and selector tests call a text helper too, and they hand results back by hand: one goes through shadowOf(...).receiveResult, the other through a returnResult of its own. The need is just duplication. Each file grew the same tools on its own, and nothing moved them into the shared AppRun class that every test already uses for click, waitUntil, follow and rowTexts.

So I am adding text, awaitStarted, nextStarted and returnResult to AppRun and pointing the callers at it. I am keeping AppRun's calls qualified, AppRun.text rather than a static import of text. That matches how the tests already write AppRun.click and AppRun.waitUntil, and it avoids a clash with any local helper a file still keeps. I also thought about a shared abstract base test class, but the tests already lean on a static utility and not on inheritance. A base class would also force every test class under one parent for a handful of one-liners.

In this file the change is mechanical. Each text(x, id) becomes AppRun.text(x, id), and that includes the lambdas passed to waitUntil in myInfoOpensFromTheMineTab and openDetail. Then the private text method and the stray blank lines before the closing brace go. firstName stays local, because it reads a RecyclerView row and not an activity view. The Activity import may now be unused, so that needs a look. TextView is still needed by firstName.

The shared text has to take a plain Activity. That lets it serve ContactDetailActivity, ActOtherInfo, ActMineInfo, ActMainTab and the register steps alike. It must keep today's behavior exactly: a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. Tests such as the register hint checks rely on reading the hint text back. In the lambdas, text is called repeatedly while polling, so it must not have side effects. In awaitStarted the loop drains started activities until one matches, so moving it must keep that same consuming behavior. awaitStartedOrNull in the home-plugin test still depends on it. returnResult should do what the register test did inline: pass the child's intent, result code and result intent to the parent.

Other files move along with this one. HomePluginTest drops text, awaitStarted and nextStarted. RegisterFlowTest and SelectorTest switch to AppRun.text and AppRun.returnResult. SelectorTest imports bridge and lastUrl from H5BridgeTest, and the unused Config and ShadowActivity imports go. Any other test with its own text copy probably needs the same pass.

For verification, the existing assertions are the pin. Every equality on names, phones, classes, mail and hints must still pass unchanged. The parent detail must still hide mail_layout and progressBar. Nothing new needs testing beyond the whole suite still compiling and going green once the private helpers are gone.